The check box custom view factory imports DivKit types under local aliases: DivCustom becomes DivCustomElement and DivCustomContainerViewAdapter becomes CustomViewAdapter. Readers then have to map the aliases back to the library names, and the KDoc link points at an alias. The file should use the real DivKit type names so it matches the library API and is easier to search and follow.

Right now the file imports com.yandex.div2.DivCustom as DivCustomElement and com.yandex.div.core.DivCustomContainerViewAdapter as CustomViewAdapter. The aliases are used in three places. The class declares it implements CustomViewAdapter. The KDoc references [CustomViewAdapter]. The div parameters of createView, bindView and release are typed DivCustomElement. Nothing in this file seems to need the aliases. The only import named DivComponent comes from divcomponent, so there is no name clash with either DivKit type. The aliases just add a layer of indirection, and a search for DivCustomContainerViewAdapter will only find this factory's import line.

I'll remove both aliases. The imports, the supertype, the KDoc link and the parameter types will all use DivCustom and DivCustomContainerViewAdapter directly. This is a rename at the source level only. The types are the same, so the override signatures still match, and behaviour does not change. That includes the release path, which drops the listener. The other files in this change probably use the same aliases, so they need the same cleanup, and that still needs a look. No new test is needed beyond confirming that the module compiles and the existing check box tests still pass.